The ad sizing and ID lookup code in AdPlugin no longer lines up with the SDK helpers it depends on. It imports its density and screen helpers from a `core` report package. It resolves ad IDs through an `IdResolver` that has no import in this file. For screen height it calls an oddly named `loadAdInternal`. The helpers it should use now live under the `mimo` report packages. AdPlugin needs to build against those, and the screen width and height fallbacks must return the real screen dimensions, so ad containers and slot, type, placement and source IDs come out the same as before.

AdPlugin holds only static helpers. `getAdWidthPx` and `getAdHeightPx` map a creative ratio to a container size in dp. They convert that size with `DensityUtils.dpToPx` and double it. Two methods fall back to screen dimensions, `getAdContainerCode` and the one after it, and they branch on whether the index is 0 to 3. The first returns a screen height for indexes outside 0 to 3 and the screen width otherwise. The second does the reverse. The ID methods (`getAdPosId`, `getAdTypeId`, `getAdSlotId`, `getPlacementId`, `getAdSourceId`) each pick an encrypted slot string and pass it to `IdResolver.resolveId`.

The problem is that these references point at the wrong places. `Placeholder` and `DensityUtils` come from `app.ad.core.sdk.track.report`, but the helpers this module should use are in `app.ad.mimo.sdk.track.report`. There, `Placeholder` sits in the `util` subpackage and provides `dpToPx`, `getScreenWidth` and `getScreenHeight`. ID resolution belongs to `ResourceIds` in the report package. `IdResolver` has no import, so it is probably expected from the same package or not resolvable at all. That needs a look, but either way it should go through `ResourceIds`. The name `loadAdInternal` is unclear for something used as a screen dimension. Its counterpart in each branch is `getScreenWidth`, so `getScreenHeight` is clearly what is meant there.

I'll swap the two imports for `ResourceIds` and the `util.Placeholder`. I'll route both `dpToPx` calls through `Placeholder`, replace `loadAdInternal` with `getScreenHeight`, and replace every `IdResolver.resolveId` with `ResourceIds.resolveId`. One alternative is to keep importing `DensityUtils` from the old package just for `dpToPx`. That would leave AdPlugin split across two SDK trees, and the old one may not be present in this build at all. Another is to add a local alias or wrapper named `IdResolver`. That adds indirection for no gain when `ResourceIds` already offers `resolveId` with the same string argument.

The branching logic stays as it is. The `index != 0 && index != 1 && index != 2 && index != 3` checks keep the same shape, and only the height call changes. The same goes for the `* 2` scaling after `dpToPx`, the `return 0` defaults in the size switches, and the encrypted slot tables with their numeric keys. I leave those byte arrays untouched and don't try to read them. The empty-key paths still use `TextUtils.isEmpty`, and they also move to `ResourceIds`, so no path is left calling the old resolver. I should check that `Placeholder.dpToPx` in the new package takes `(Context, int)` and returns an int like the old one. If it takes a float, the doubling could change rounding.

Nothing else in this file needs to change. Any other class that still imports the `core` `Placeholder` or `DensityUtils`, or that relies on `IdResolver`, probably needs the same treatment. Those I'll check separately rather than assume.

A test should cover a few things. For known creative ratios, `getAdWidthPx` and `getAdHeightPx` should equal twice the dp-to-px conversion of the expected container size. Unknown ratios should still yield 0. The first screen fallback method should return the screen height for an index outside 0 to 3 and the screen width inside that range, and the second should do the opposite. Each ID method should return the same resource ID as before for the empty-token case and for a sample of valid tokens. That checks that `ResourceIds.resolveId` is a true drop-in for the old resolver.